Tapping download on an article in the IPC article listing does not reliably start a download. On a fresh install, before any catalogs are stored, the download service can stall during startup and never proceed. In release builds, where debug logging is off, the fetched download URL is never attached to the item, so nothing downloads. The service also misjudges whether its download queue is empty. Starting a download from the listing should work on the first try and in release builds. The chosen book and its journal should reach the service intact.

Right now onCreate always builds a fresh concurrentHashMap. It then calls init(), which blocks on lock.wait() whenever storage.getCatalogsCount() is 0. That wait happens on the thread running service creation, so a first-run service probably hangs until something notifies the lock, if anything ever does. I'll drop the wait entirely rather than move it to a background thread. The download path doesn't need the catalogs present just to resolve the server URL and device id, and a blocked onCreate is the worst place to wait. I'll also trim the comment above init() so it no longer says init() may block.

The map reset is the other startup problem. The listing activity should register the shelf item through ArticleDownloadService.updateBookItem before calling startService, and should pass journalID alongside bookId. The map is probably static and filled by that call. Building it unconditionally in onCreate would throw the item away, so I'll only create it when it is null.

Two plain logic errors remain. First, setDownloadUrl is guarded by Logger.isDebugLevel(), so only debug builds ever store the URL. It has to run unconditionally. Second, the queue check uses concurrentHashMap != null || size() != 0. That reports a non-null empty map as non-empty, and it throws if the map is null. It needs && instead.

For tests, I want to pin down four things:
- Starting the service with zero stored catalogs returns from onCreate without blocking.
- An item registered before the service starts is still in the map afterwards.
- With debug logging off, the shelf item still receives its download URL.
- An empty map gives isQueueEmpty true.

Any remaining lock.notify callers still need a look, though with no waiter they should be harmless.